The Realm LiveData helpers are spread across two packages, with two names for the same thing (`toLiveObject` here, `asLiveObject` elsewhere), so callers are inconsistent. The profile screen should use the single shared set of helpers and keep behaving exactly as before.

`ProfileViewModel` imports `addMergeSources` and `toLiveObject` from the bare `livedata` package. It turns the current-business query and the address-region query into LiveData, then merges both into `profileData` by passing `arrayOf(business, regions)`. Other view models, like `OverviewViewModel`, already import `asLiveObject` from that old package. All of them now move to `app.realm.livedata`, where the merge helper takes its sources as a vararg. So here I switch both imports, rename `toLiveObject` to `asLiveObject`, and spread the array with `*`. I could list the two sources directly instead. Spreading matches what the overview model does and keeps every call site the same shape. The trailing lambda still binds after a vararg, and both sources are lazy, so declaring `regions` after `profileData` is fine.

Any callers left on the old `livedata` package still need a look. A test should check two things. First, `profileData` emits again when either the business or the regions change. Second, `asLiveObject` gives the same values `toLiveObject` did, including when the business query is empty and `checkedFirst()` runs.